The UI builders and layout code use bare integers like 8, 1, 2, 4 and 16 for alignment, sometimes with a comment such as "8 = left alignment bit". That is hard to read and easy to get wrong. Alignment should be written with libGDX's named Align values, with no change in behaviour.

In AbstractBuilder.reset() the defaults for align, cellAlign and layoutAlign are all the literal 8, and only a comment says this means left. AlignedGroup tests the bits 1, 8, 2, 4 and 16 in the same raw form. Panels call setOrigin(1) where they mean the center. Using libGDX's Align constants (left, center, top, bottom, right) says the intent in the code itself, so the comment can go. I am not wrapping the values in a local enum or my own constants, because the fields feed straight into scene2d calls that already take Align ints.

This has to change nothing at runtime. Align.left is 8 and Align.center is 1, so the defaults after reset() and the bit tests in AlignedGroup keep their current values. The other builders that hard-code 8, such as TextLabelBuilder's align2, and the setOrigin(1) calls should get the same treatment. A test should check that after reset() align, cellAlign and layoutAlign equal Align.left, and that AlignedGroup still places a left-aligned child at offsetX.